The share-data selection modal calls the bottom sheet and the data box with parameter names that no longer match those components' current signatures. The shared UI components now use consistent Compose-style names. This screen should compile against them and behave as before.

SelectShareDataModal builds a BottomSheetModal with onCancelCallback, buttons, primary/secondary and onPressCallback, and contentComposable. It then calls SelectShareDataBox with state and showTitle = true. The shared components have been renamed to a single convention: onDismissRequest, button, positiveButton/negativeButton, onClick, content. SelectShareDataBox now takes shareMyDataState. Other call sites, such as CgmBottomSheet, SelectorModal and StabilizingBanner, move to the same names. So this is a mechanical rename, and I shouldn't wrap or alias the old names.

The behaviour must stay the same. Dismissing the sheet and pressing cancel both call onCancel, and only the confirm button calls onConfirm. I'm dropping showTitle because the new SelectShareDataBox signature probably has no such parameter, or it defaults on. I still need to check that the title still renders, since the old call set it explicitly. Any remaining callers of SelectShareDataBox need the same update. A UI test should check that cancel and dismiss both route to onCancel, that confirm routes to onConfirm, and that the box still shows its title.